The home screen builds the intent extra key for the marketing message from its own hand-typed string, not the key the messaging screen reads. The shared key's name is also misspelled. If the two drift apart, the message silently reaches Flutter as null. Senders should share one correctly named key.

When `displayMarketingMessage` fires, `HomeFragment` puts the payload into the intent under the literal "com.mivinor.messaging.MARKETING_MESSAING_EXTRA". `MarketingMessagingFlutterActivity` reads the same key through the shared constant `MARKETING_MESSAING_EXTRA`. Today the two strings happen to match. The constant's doc comment says senders must use the exact constant, and the fragment does not. If anyone edits either string, the activity's `as? MarketingMessaging` cast gives null, and Gson then sends the text "null" to Flutter with no error. I'll rename the constant to `MARKETING_MESSAGING_EXTRA` to fix the misspelled identifier, and have the fragment import it instead of repeating the literal.

I'm keeping the string value itself exactly as it is. Changing the value would alter the key that every sender and receiver agree on. Any sender still using a copy of the old literal would then break quietly. Renaming only the identifier changes nothing at runtime.

Any other place that references the old constant name will fail to compile, which makes those places easy to find. I still need to check for other senders that hard-code the literal.

A test should check that the intent started from the home screen carries the payload under the constant's key, and that the activity reads back a non-null `MarketingMessaging`.